When someone edits players on a scheduled round's details screen, the players setup manager raises side effects, but the screen has no way to receive or react to them. Those events should reach the screen unchanged, so that it can respond.

Right now the ScheduledRoundDetailsSideEffect sealed interface covers only this screen's own events, such as CloseRoundDetails and ShowOfflineToast, so a PlayersSetupSideEffect cannot be emitted on the same stream. I could copy each players-manager effect into a matching variant here. Instead I'll wrap the whole PlayersSetupSideEffect in one data class variant that passes it on unchanged. That keeps the two types from drifting apart when the players manager gains new effects. ShowOfflineToast is kept a plain class on purpose, so each instance is distinct. With a data class wrapper, equality depends on the wrapped effect, so I need to check that repeated identical effects still get delivered by whatever flow carries them.

The fragment's when ends in else -> Unit, so the new variant will be dropped silently until the fragment gets a branch that unwraps it. That needs to be added. Several fragment functions are becoming internal, probably so tests can drive them directly. A test should check that a players-manager effect arrives wrapped with its inner value intact, and that the fragment acts on it.